The speed test on the Measure tab shows misleading figures. The live upload rate next to the progress display is eight times too small: it treats the bytes the app has sent as if they were bits. The download and upload results carry a "MB/s" label, but the numbers are megabits per second, and that label is also stored in saved records. Separately, when the download target refuses every connection, the download keeps restarting and can crash its thread or outlive the test. The figures should be correct and correctly labelled, and the download should end cleanly once the timer stops.

In SpeedTestTimer, each tick takes the app's sent bytes from TrafficStats.getUidTxBytes, subtracts measureCallback.startTxBytes, and divides by the time since measureCallback.startTime. The comment says the result is in KB/s, but the formula also divides by 8.0F. The count is already in bytes, so dividing by 1024 gives kilobytes and the extra division by 8 understates the rate eightfold. The same tick writes the download and upload results with a "MB/s" suffix. In the test, the mock server adds 1 MB per 0.5 s tick, which is 2 MB/s. The screen shows 16.00, so that figure is in megabits and the label is wrong. The fix is to drop the division by 8 and change the suffix to "Mbps". The other option, converting the numbers to megabytes, would change every value shown and stored. Fixing the label keeps the numbers and makes them honest.

The current speed test checks the download, upload and ping text but never tvTxSpeed, so nothing covers tvTxSpeed. Robolectric's TrafficStats does not count the app's own sent bytes, so I need a shadow that extends ShadowTrafficStats and lets the test set what getUidTxBytes returns. The test sets the count to zero before clicking and to 1024 × 1024 right after. When the last tick before the measurement ends is shown, the rate multiplied by the wall-clock time since the click must cover at least 99% of those 1024 KB. That bound holds only if the division by 8 is gone. Measuring from just before the click keeps the bound on the safe side, because startTime is probably set during the click, so the real interval is a bit shorter.

The unit change spreads into the existing expectations. The final download text becomes "16.00Mbps". The upload parse strips "Mbps" instead of "MB/s", and the saved RecordItem.downSpeed uses the new label too. The record helper for the history list and the history-row assertions move to "Mbps" so they match what is now saved. Records saved before this change still hold "MB/s" strings. I am not converting them, and that mismatch probably only affects the label on old entries.

The second problem is the restart loop in SpeedMonitor.fetchUrl. When a connection is refused, the download starts over. If that restart is a recursive call, as it probably is, a server that refuses at once drives the stack deeper on every attempt until the thread dies with a StackOverflowError. The restart also has to stop once the timer is stopped, not just keep failing in the background. I want the restart to be a loop that checks whether SpeedMonitor.timer is still running, so the stack depth stays flat however many attempts there are.

To test it, I bind a ServerSocket on the loopback address, close it so its port refuses connections, and set SpeedMonitor.timer to a SpeedTestTimer with a null callback. I then run fetchUrl on a thread with a deliberately small 256 KB stack, so unbounded recursion fails quickly. An uncaught-exception handler collects any error. After three seconds of refused attempts I call SpeedMonitor.stopTimer and join again. The test asserts that no throwable was collected and that the thread has finished. I still need to check that SpeedTestTimer tolerates a null measureCallback at least until its first tick, since the timer here is never meant to update a fragment.

Other tests change alongside this one, covering the information screen's beat animation, the picker's video thumbnails, and the Juhe API scheme. They do not touch this file's logic, so I only keep this file's expectations consistent with the speed and label fixes.